The badge extensions still work on the old wcs Badge and BadgeType models, but product badges now come from the product SDK model. Stock checks such as "is this list of badges out of stock" should work on the product SDK badges so callers can use them directly.

Right now this file imports Badge and BadgeType from com.obrario.wcs.model. It builds helpers such as isLowStock, isMoreStockComingSoon and isSoldOut on top of them. The product summaries callers now hold carry the product SDK's Badge, so these extensions no longer apply to them. I'm switching the two imports to com.obrario.sdk.product.model. SegmentedBadges stays on the wcs import, so I should check that its contents still line up with the new Badge type. The helpers only read key, and probably type, so they should carry over as long as the new model has those members. I still need to confirm that.

While I'm here, I'm turning List<Badge>?.isOutOfStock from a property into a function. The logic stays the same: true if any badge is sold out, and false for a null list. Every call site has to change from the property form to a call, which the compiler will point out. Tests should cover a null list, an empty list, a list with one sold-out badge, and a list with blank keys, which must never count as sold out.